The rectangle shape no longer fits the drawing layer's base shape. It still uses the old centre-based position and move methods, so the editor cannot position or move rectangles like other shapes. Its handles appear only when it is selected, which ignores the shape's own handle-visibility setting. Rectangles should also offer rotation from more corners instead of the corner and scale handles they have now.

RectangleShape overrides getCenter and moveCenterTo. Shape2 now declares getPosition and translate as the reference position and the "move so the position lands at (x, y)" operation, so those @Override methods no longer match anything. I'll rename them and keep the rectangle-specific behaviour. Its position stays the centre of bounds, not Shape2's default of points[0]. translate still works out the offset from that centre and shifts bounds with setFrameFromDiagonal, so width and height are kept. Anything that still calls getCenter or moveCenterTo on a rectangle probably needs renaming too.

Drawing is gated on selected. Shape2 now has handlesVisible, and its getHandles returns null when handles are hidden. I'll gate on handlesVisible so the draw path follows the same flag; the existing null check on the handle array stays. The handle set swaps CornerHandle and ScaleHandle for RotateHandle2 and RotateHandle3. RotateHandle3 sits just outside the north-west corner of the screen bounds, draws nothing, and has a 20 by 20 hit box reaching up and left. HandleKind needs ROTATE_NW. Tests should check that translate moves getPosition to exactly (x, y) with the size unchanged, that handles draw when handlesVisible is true whatever the selection state, and that a press just outside the north-west corner hits the rotation handle.